NetworkModule names Gson and Retrofit types and methods by unclear names that don't match those libraries, so the DI graph doesn't build against them. The API base URL is also fixed, so pointing the app at another server requires a code edit. Both should be fixed, and the default URL must stay the same.

Right now provideGson returns a com.google.b.f_2 built through g_2().a(), and provideRetrofitWrapper takes that same type. provideService calls a(ApiService.class) on getAuthRetrofit(). These names are unclear and don't match the Gson or Retrofit APIs. The generated factories around them use the same kind of names, such as b.b.b_2, javax.a.a_2 and b(). I'll switch to Gson, GsonBuilder.create() and Retrofit's create(). The Gson, Service and Retrofit factories, and ResourcesFactory, move to dagger.internal.Factory, javax.inject.Provider and get() at the same time, because their provider parameter types must line up with the module. Other call sites probably still need a look.

For the URL I'll read the nordenor.api.baseUrl system property and fall back to the current "https://app.events-api.example/api/v1/". A build-time constant would still mean a rebuild to switch servers. The catch is that an override needs a trailing slash too, or relative endpoints lose the version segment. Tests should check that the default applies when the property is unset, that an override is honoured, and that provideService still builds an ApiService.